The file explorer activity has redundant conversions that compilers and lint tools flag: an SDK version check that boxes and unboxes an int, and casts to types values already have. We want this code, and a matching spot in the adapter, to read cleanly with no change in behaviour.

Right now the drive-button check wraps `Build.VERSION.SDK_INT` in `Integer.valueOf` before comparing it with 8. That boxes an int only to unbox it again for the `<`. The thumbnail branch casts `dirobj.icon` to `Drawable`, which is probably the field's declared type already. The message loop casts `tmpobj` to `DirObj` even though the for-each variable is declared as `DirObj`, and `obtainMessage` takes any Object anyway. None of these conversions does anything at runtime. They only add noise and warnings. So the plain fix is to drop them. I don't want an approach that changes types or adds helpers, because the goal is zero semantic change.

The same kind of redundant cast shows up in the adapter, where `dirobj.size` is cast to double. That size is a byte count from `File.length()`, and widening it to double is implicit. I'll clean it up alongside the rest.

If `icon` turns out not to be declared as `Drawable`, the build will say so, so compiling is the first check. A test only needs to pin down that the drive buttons still hide when the SDK is below 8, that thumbnails still take priority over the extension-based icons, and that entries still arrive in the handler in the same order.